The login screen's hooks have misleading names. The register button is called guestButton, the fast-registration button deleteAccountButton, the auto-login checkbox isTopActivity, and the actions that open registration and find-password are called onLoginSucceeded and onLoginFailed. Readers misjudge what each click does. Rename these hooks to match what they do, with no change in behaviour.

In LoginClickListener, a click on guestButton() calls activity.onLoginSucceeded(). In LoginActivity that opens RegisterActivity, and the button behind it is R.id.Button_Login_Reg. A click on forgotPwdButton() calls onLoginFailed(), which opens FindPasswordActivity with the typed account. deleteAccountButton() is R.id.Button_Fast_Reg and triggers startLoadingInModeThree(). isTopActivity() returns the auto-login checkbox. None of these names describe what the code does. I rename them to registerButton, fastLoginButton, openRegister, openFindPassword and autoLoginBox, and leave every body and branch as it is.

The abstract declarations in AbstractLoginActivity have to change with the LoginActivity overrides, along with every caller: the listener wiring, login()'s isAutoLogin extra, the auto-login setChecked calls, LoginActivity's checkbox-label onClick, and AccountSelectListener. Other subclasses of AbstractLoginActivity probably exist and would need the same overrides, so I still need to check. The compiler catches any I miss. A test should confirm that each button still opens the same screen and that the auto-login state still reaches the intent.